When an incoming audio call is answered, then minimized to the floating box (the activity is paused and stopped), and the user taps the float box to return, the call's log entry should be left as it is. It should still be recorded as an incoming call, and its start time should stay the moment the call was answered. We need a regression test that guarantees this, so restoring the screen never rewrites call history.

The test class already covers restoring a call from the float box and checks that the connected button bar and the peer nickname come back. It does not check what happens to the call log. The worry is that restoring runs the same setup as a fresh call. If so, it could rewrite the log's type or reset its start time to the moment of restore. That would show the wrong duration and maybe the wrong direction. I'll write a test rather than trusting review: ring from the peer, accept, read the session's call id, and capture `getStime()` from `logOf(callId)`. Then I advance time with `later(2000)` so a reset start time would differ, and pause and stop the controller.

To restore, I take the last view registered with the shadow window manager, which is probably the float box, and click it. I open the next started activity and assert three things: the connected bar is visible, the type is still `CallLogService.CALL_TYPE_IN`, and the start time equals the captured Date. The overlay permission has to be granted through `ShadowSettings` so the float box appears at all. I need to import `java.util.Date`. If the test fails, the restore path in the activity will need a fix, but that still needs a look.